A landscape view's manifest has no way to say which part of the picture the HUD must not cover. The HUD can hide a key feature of some photo landscapes. Each view needs an optional, per-landscape level that stays unset by default and survives saving and loading the manifest.

Today the view manifest carries only its landscape's manifest, an id and a photo author. readJson pulls "photoAuthor" with a default of an empty string, and writeJson puts it back. Nothing in the view describes the picture's layout for the HUD. I want an integer level, measured in the landscape's vector units from the land's top, that marks what the HUD should leave uncovered. An int with -1 meaning "none" fits better than a nullable value. It matches how jo.optInt supplies a default, so older manifests without the key read as -1 with no extra branches.

On write, I only emit "hudConflictLevel" when it differs from -1. That keeps existing manifests unchanged on round-trip. The consumers probably live in the stage and HUD code, such as YoStage's disclosure y and the stage's slide flag, and they still need a look. A test should cover three things: a missing key reads as -1, a set value survives a write and read, and -1 is never written out.